On Android 10 and later, where statuses are listed from the WhatsApp status folder granted as a document tree, the download button on a status grid cell does not reliably save the status into the Status Saver folder. Saving from the image and video grids should work there the way it already works from the status viewer.

Today SaveStatusAction shows the loading dialog and always calls saveStatus, which copies the status from its file. On Android 10 and later a status listed from the granted folder comes with a document uri in sourceUri, and reading it by file path is probably not dependable. The viewer's download already reads such statuses through their uri. So I branch: when not isBelowAndroid10 and sourceUri is present, I call copyStatusInBackground, and otherwise I keep calling saveStatus. Both calls share one completion lambda that notifies the adapter at holder.bindingAdapterPosition and shows the video_downloaded toast, so that code isn't written twice. onSaved stays where it is.

A related fix is in StatusUtils. The Status Saver folder is created with mkdir, which fails when its parent folders don't exist yet, so it needs mkdirs. A Robolectric test should grant an external-storage document tree holding an image and a video. It should press each grid's download button and check that the file lands in the Status Saver folder even when its parent directories didn't exist.